When the server's static config (/rpc/bcz_system) stops sending a section, the app keeps the section it stored earlier and goes on acting on it. So an account taken out of primary-school mode on the server still behaves as a school account. Once the day's words are done, the learn tab still offers the quiz that opens the school exam page, when it should show the usual button. After the next config fetch that no longer carries a section, the app should stop honouring that section, so a server-side switch-off actually takes effect.

Right now StaticConfigLoader asks the server for its static configs and writes each item into ConfigManager under the item's key with update(item.key, item.config). That is all it does. Nothing ever clears a section, so a section written once stays there for good. When the server drops "school_mode" for an account, the loader never touches it again, ConfigManager.hasKey("school_mode") stays true, and the learn tab keeps its school behaviour: the daka button reads as the quiz and opens CakeWebActivity on the school exam URL.

The loader only knows what the current answer holds, not what it held before, so it has no way to tell which stored sections came from the server. I'll have it remember that. After writing each item, it collects the keys of this answer. It then reads the key list it saved last time from a section of its own ("static_configs", under "sections"). Any key on the old list but missing from the new one gets an empty map. Last, it saves the new list. The empty-map update should leave hasKey false for that section, so the learn tab's existing checks need no change. That is probably how ConfigManager treats an empty section, but the test should confirm it.

Two other options come to mind. I could wipe ConfigManager before applying the answer, but that would also wipe sections that don't come from this loader. I could also special-case "school_mode", but any other server-driven section would then have the same stale-state bug. Keeping the previous key list limits the clean-up to sections this loader wrote, and it works for every key.

Edge cases. If the request fails, doInBackground throws before reaching the bookkeeping, so the saved list and the sections stay as they were. An error should not switch features off. When no list has been saved yet, the instanceof List check finds nothing and the loader only records the current keys. That check also guards against a stored value that isn't a list. The list holds plain key strings, so casting each entry back to String to clear it should be fine.

For the test, the fake server needs a way to turn school mode on and off. StubServer.schoolMode is what I mean to call, and how the stub serves that section still needs a look. The test signs in, turns school mode on, records the book's twelve words (ids 101 to 112) as learned and marks them synced, then starts and waits for "school_mode" to appear. Next it opens schedule management, switches to the new learning mode, and waits for the change-success toast. Back on the learn tab, it checks that the daka button shows the quiz text and that tapping it starts CakeWebActivity with default_url set to the backend URL plus "/school/exam". It then turns school mode off, tears the activity down, starts it again, and waits for hasKey("school_mode") to become false. After a pause and resume, the daka button must show the usual daka text.

One more change in the test class. When the day's words are already learned, start_study may never become enabled, so setup should also accept the finish buttons being shown. Otherwise it would wait out its ten seconds for a state that never comes.